Nothing in the profile tests shows that a prop someone else gives you can actually be put in use. Say another user buys a user a chat bubble from the store. Her profile's props row should count it, and tapping the row should open the prop wall. Tapping the bubble there should mark it as chosen, make it her current bubble in the signed-in user's cached info, and make the backend list it as in use. The whole path crosses the store, the profile, the prop wall and the user cache, so a regression in any of them would go unnoticed today.

The profile collections suite currently seeds its backend with one call chained onto `LocalBackend.start()`, which adds a single Rose gift. There is no shop item, so nothing can be bought as a prop. I need a chat-bubble shop item: product 901, "Golden bubble", in a "Bubbles" group, priced at 50. To seed both the gift and the item, I'll hold the started backend in a local instead of chaining.

The test itself has another account, Rita, credited with 100 coins. Rita calls `/shop/product/purchase` with `toUid` set to our user and product 901. I then open the user's own profile and find the row whose text is `prop_wall_d` formatted with 1, and clicking it must start `PropDetailActivity`.

The prop wall is a nested list. The outer `rv_git_list` holds groups, and each group has its own RecyclerView of items. `Starter.shownText` gives me only the text view, so I need a small helper that walks up its parents. It has to stop at the view whose parent is a RecyclerView other than the outer list; stopping at a child of the outer list would give me a group row, not the item. After the tap the list probably rebinds, so I look the item up again after settling rather than reusing the old view.

The test should pin down three outcomes. First, the item's `imgChooseState` is shown. Second, `UserCache` reports `getBubbleResourceId()` as 901. Third, `/prop/display/list` for the user contains `"using":1`. Together these confirm that the UI, the cached user and the server state all agree.

Gifting through `toUid` and putting a prop in use both go through the shop purchase and product-use routes. Their use-case bindings in the services module are being reworked alongside this test, so they still need a look to be sure each route reaches the right handler.